Tapping the highlighted links in the share dialog is broken. The click handling and link styling treat their host as a different fragment than the share dialog that actually shows them, so a tap or even drawing the text can fail with a cast error instead of acting. Tapping the link should open the promotion screen once, and the link should keep its colour, underline and bold styling.

In ActionClickSpan, modes 3 and above take data as an Annotation and cast owner to PromotionFragment. The click handler uses that fragment for the "topics" copy text and for its parentFragmentManager. When no fragment tagged "promotion-materials" is present, it adds a PromotionMaterialsFragment under that tag. In updateDrawState, mode 3 also casts owner to PromotionFragment to get requireContext for the colour. These spans are probably attached by ShareDialogFragment, so both casts fail at runtime, and the screen the link should open is PromotionFragment, not the materials fragment.

My fix is to cast owner to ShareDialogFragment in both onClick and updateDrawState, and to make the transaction add a PromotionFragment under the same "promotion-materials" tag. Keeping the tag means the existing check still stops repeated taps from stacking copies. The colour resource, underline and fake-bold settings stay as they are. I keep the mode-based casting rather than reworking the span's design. The comment that still names PromotionFragment as the owner will then be wrong and needs a look. Whatever creates these spans with modes 3 and up also needs checking, to confirm it passes ShareDialogFragment as owner. A test should cover three things: a mode 3 span hosted in the share dialog draws without throwing, the first tap adds exactly one PromotionFragment tagged "promotion-materials", and a second tap adds nothing.